The clone code in the UI panels copies enum fields the roundabout way, by converting the constant to its name and looking it up again. One clamp line also carries a stray double semicolon. Both make the code noisier than it needs to be. The panels should copy enum values plainly and read cleanly, with clone behaviour unchanged.

In IntegerLeverPanel's clone hook, the direction is copied with LeverDirection.valueOf(direction.name()). Enum constants are singletons, so the lookup returns the same constant that plain assignment would give. The round trip only adds indirection, and it looks as if a deep copy were needed when none is. Assigning p.direction = direction does exactly the same thing. A null direction would make name() throw, while plain assignment just copies null. Whether direction can be null still needs a look, but the change is not weaker either way. ProgressBarPanel does the same name round trip with Orientation, so I am simplifying it the same way. Its progessMat still needs a real clone because it is a mutable object. The comment saying the base clone already copies min, max, shiftAmplifier and onChanged stays as it is.

While I am in the step logic, the min clamp has a doubled semicolon. It is harmless but it is noise, so I am dropping it. The clamping itself does not change. A test should clone a lever panel and check that the copy has the same direction constant. It should also check that stepping past either bound still clamps to min or max.